The cache service's broadcast receivers and helper methods are harder to read than they should be. Strings holding a file path are called `name`. A boolean read from the MERGE_AND_DELETE extra is called `unloadCache`, the same name as the method it leads to. Delete results are called `status`. Progress parameters carry an `i` prefix. Some comments also contradict the code: the onStartCommand doc lists commands the service does not use, and the setItemFlag comment says it only marks items downloaded. I want names and comments that say what the values are, with no change in behaviour.

Today the DOWNLOADING and DOWNLOADED handlers read the TO_PATH extra into a local called `name`. The updater's SAVED handler does the same with the PATH extra. That value is then passed to broadcastDownloading and broadcastDownloaded as the second argument, and to startUpdater as the third. It is a path, not a display name, and calling it `name` invites someone to pass it where a name is expected. I will call it `path` in all four places, so the local says what it holds and where it came from.

The loader receiver is the worst case. In the LOADED, FILE_NOT_FOUND and ERROR branches the MERGE_AND_DELETE extra lands in a boolean named `unloadCache`. In LOADED the very next statement is `if (unloadCache)`, followed by a call to the method `unloadCache(file)`. Java keeps variable and method names apart, so this compiles and works. A reader, though, has to stop and work out which `unloadCache` is meant. Naming the flag after its extra, `mergeAndDelete`, removes the overlap. It also matches the comments around it, which already talk about MERGE_AND_DELETE. In the ERROR branch the condition stays exactly the same, only with the new name: it is still not-merge, file is non-null, and file equals loadingFile.

The delete callbacks use `status` for a boolean that means "the file was deleted". That applies to onDeleted in the MapDeleteListener and to onComplete in the AsyncFileDeleter callback. I will rename both to `deleted` and fix the comment that explains the false case. MapDeleteListener is declared on AudioCacheMap, so I will rename the parameter there as well to keep the interface and its implementation consistent. AsyncFileDeleter.DeleteCallback probably still calls its parameter `status`; that still needs a look, and I would align it if it does. In both cases the parameter rename changes nothing for callers.

The smaller items are documentation. The onStartCommand comment lists saveCache, loadCache, downloadInCache and deleteFromCache, which read like method names rather than the commands the method dispatches on. I want it to list START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE. I also want it to say which ones do nothing. I will check the method body to confirm that START and SET_ITEM really are ignored before I write "Ignored" next to them. The setItemFlag comment claims it marks the item as downloaded, but it passes `value` straight to setDownloaded, which can be false. It also does not check whether the item exists, only whether currentMap is non-null. The comment should say that. In setItemProgress and setItemProgressState, `iProgress` and `iValue` become `progress`, and the javadoc @param has to follow so it does not name a parameter that no longer exists.

I am deliberately not restructuring anything here. For example, the DOWNLOADED handler reads TO_PATH twice, once in the current-cache block and once in the `!isCurrentCache` block, and I could hoist that into a single read. But keeping this to renames and comments means behaviour cannot drift, and the change can be reviewed by eye. Merging the reads is a separate decision.

Since nothing observable changes, the tests to lean on are the existing ones around the receivers. One is that a LOADED broadcast with MERGE_AND_DELETE set still goes through unloadCache(file). Another is that FILE_NOT_FOUND with the flag set still calls markNotFound and does not broadcast an error. A third is that ERROR with the flag set stays silent while a tracked load still calls broadcastError and clears loadingFile. It is also worth pinning down that broadcastDownloaded still receives the TO_PATH value from DOWNLOADED and the PATH value from SAVED, and that onDeleted(…, false) still produces the unable_to_delete_file message with the path.